The HTTP client's public types carry an unexplained "2" suffix: Call2, Callback2, Interceptor2, Request2, RequestBody2, Response2. This is confusing for anyone reading or extending the config, dispatcher and call code. They should have plain names: Call, Callback, Interceptor, Request, RequestBody, Response.

ClientConfig currently declares its interceptor list, the Builder's interceptor list, addInterceptor and the abstract newCall in terms of Interceptor2, Call2 and Request2. The suffix carries no meaning I can find, and it spreads to every implementer and caller. HttpClient overrides newCall, HttpCall implements Call2, InterceptorChain implements Interceptor2.Chain, Dispatcher and DefaultDispatcher return lists of Call2, and HttpExecutor builds requests through Request2.RequestBuilder. The cause is just naming. I'm doing a pure rename with no behavior change, not adding aliases or keeping the old types around as deprecated wrappers. Two parallel sets of names would keep the confusion alive.

Because the rename touches public signatures in the app.http package, everything has to move together. That means the type declarations, every import in app.net.http, the Dispatcher abstract methods and overrides, and the nested names like RequestBody.ContentType and Interceptor.Chain. I should check that no file imports java.net or okhttp types with the same simple names, which would clash. There is no new logic to test. The check is that everything compiles and the existing request and interceptor tests pass unchanged.